The conference, chat-room, archive, privacy and vCard requests go out under placeholder namespace domains, and these domains differ from class to class. The server probably does not recognize them, so these requests likely fail or get ignored. Every request should carry the namespace the server actually expects.

Today, for any type other than RESULT, QueryOwnConfIQ builds a jeExtension element holding an empty queryOwn element. That element's xmlns points at the eim/cti path under a placeholder domain, and the javadoc sample shows the same value. The sibling IQ classes are in the same state, and they are not even consistent with each other. The cti path appears under two different placeholder domains: PrivacyConfigIQ uses one, and the conference classes use another. The chatRoom path also varies between classes. The server expects one real namespace per extension, so a request whose xmlns does not match it is probably ignored or answered with an error.

I point every one of these at the real domain the server uses and keep each path suffix as it is (cti, chatRoom, jemessage, vcard, privacy/privileges). I update the javadoc samples too, so they match what actually goes out on the wire. A shared constant would remove the duplication, but the strings are built in several different styles across the classes, so for now I change the literals in place to keep the edit narrow. The RESULT branch still emits nothing, as before. Any provider or listener that matches on incoming namespaces probably needs the same update, and I still need to check that. A test should build a set-type QueryOwnConfIQ and compare getChildElementXML against the exact expected string with the corrected namespace.